The shop detail screen misbehaves in a few ways. When the server rejects the stored token, the screen clears the saved login and reloads without a token, but the follow button still acts as if the user is logged in and sends follow or unfollow requests instead of asking them to log in. The follow and category actions should always act on the shop the screen was opened for. And when a response cannot be parsed, the screen fails silently. The user should see a short "数据格式错误" message in that case.

Today the activity reads the shop id from the intent extra "shoppId" into getShoppId. It reads the login flag once into isLogin. The follow button checks isLogin and then calls loadFouseDate or loadDeletCollocation with getShoppId. The category button passes getShoppId to startShoppingDetailClassify. In the token-request callback, when the token is bad, the code writes "login" false to preferences, stores an empty UserInfo and calls loadNoTokenDate. It never clears the isLogin field. So for the rest of the screen's life the follow click still takes the logged-in branch and sends a request with a token that is already known to be invalid. Both load callbacks catch every exception, call fillInStackTrace and do nothing else. The user sees a half-filled or still-hidden page with no explanation.

The login fix is small: set isLogin to false next to the preference write. I could re-read PreUtils inside the click handler instead, but the rest of the screen already trusts the field. Keeping the field correct at the one place it goes stale is the narrower change. After that, a follow tap shows the "please log in" toast, the same as for a user who was never logged in.

For the shop id, I want the actions to use a value captured once in onCreate and not touched again. getShoppId is a field that other code in this activity may write, and that still needs a look. If it is reassigned somewhere, for example from response data, the follow and category actions could target the wrong shop. A dedicated currentShoppId set from the intent extra makes it clear which shop these actions mean. The load requests themselves keep using getShoppId as before.

For the parse errors, I add UiUtils.toast("数据格式错误") in both catch blocks. The existing comment in the first block has to change so it no longer says the error is silent. Nothing is logged, and views already updated stay as they are. A test should pin down three things. After an invalid-token response, tapping follow shows the login prompt and sends no follow request. Follow and category actions carry the id from the "shoppId" extra. A malformed response body in either load path shows the toast and does not crash.